The settings screen code is hard to read. The preference rows are held in locals named about1, about2, about3 and about4, although only the first one is the About row. The others are the support row and the login/logout row, and the same login row shows up under two different numbered names in different methods. The code also casts values that are already Preferences to Preference. I want the settings screen cleaned up so each variable says which row it holds and the needless casts are gone, with no change to how the screen behaves. This is part of a wider naming tidy-up across the app.

The preferences screen wires up its rows in onCreate and refreshes one of them in onResume. In onCreate, the "pref_about" row opens AboutActivity and the "pref_support" row opens Helpshift. The "pref_loggedin" row either logs the user out or opens LoginActivity, depending on whether "pref_username" is stored. After that, onCreate removes the login row from "pref_settings" when routeCollectionUrl is null. It removes the "pref_faq" category from "pref_screen" when frameworksSettings is not configured. In onResume, the code looks up "pref_loggedin" again and sets its title and summary to the logout or login text.

Nothing here is broken. The trouble is readability. The locals about1 through about4 suggest four About rows, but only one is the About row. about2 is the support row. about3 and about4 are the same login row, looked up in two different methods. When a reader meets about3.setTitle inside the click listener, they have to scroll up to learn which row it is. I will rename by role: about, support, and login, using login in both onCreate and onResume. Each is a local in its own method, so the shared name does not clash. The anonymous listener in onCreate captures the final local login, which stays final.

The casts go too. findPreference already returns a Preference, so casting it to Preference does nothing. The cast to PreferenceCategory in the "pref_faq" removal is not needed either, because removePreference takes a Preference. I am keeping the casts to PreferenceCategory for "pref_settings" and to PreferenceScreen for "pref_screen". Those are real downcasts the code needs, since removePreference belongs to the group types. I also considered pulling the login title/summary logic into a shared helper, because both the click listener and onResume set it. I am leaving that alone: the two places do different things (the listener only ever sets the login text), and this work is meant to be renaming only.

The edge case to keep exactly as it is: onResume can get null back for "pref_loggedin" after onCreate has removed the row, and the null check must stay around all the updates. Dropping the cast on "pref_faq" changes nothing if findPreference returns null there. Null goes to removePreference either way, so the behaviour is the same as before. The comments stay where they are and keep their wording. They explain the logout-then-relabel flow, the possible null, and the "User" fallback for the display name.

This is one piece of a wider naming pass. LoginActivity drops its m-prefix on locals like the URL and HTTP response, and renames params1 to registration. AboutActivity renames preferenceId to appNameId and logs through TAG. RouteActivity and POIOverlay also get clearer local names and lose casts they don't need. No public API or preference key changes, so the layout XML and other callers should not need edits. Still, I should check that nothing else refers to these locals by their old names, which it cannot, since they are method-local.

Since behaviour must not change, a test should pin down the observable effects. Clicking About opens AboutActivity. When logged in, clicking the login row switches its title and summary to the login strings and calls MapHelper.logout. onResume shows the logout title, and the display name or "User" in the summary, when "pref_username" exists. The login row is missing and onResume does not crash when routeCollectionUrl is null. The FAQ category is gone when frameworks are not configured.